The user's created draw lists screen does not use the adapter's positional insertion consistently, so the build probably fails or the rows can land in the wrong place. The section header must sit at the top, with the "more" row right after the created items.

The fragment builds the created-draw-lists section in three steps. It puts a header UserInfoDrawItemModel at position 0. It inserts drawlistCreated starting at 1 with insertAll. Then, when at least 3 items came back, it puts a moreLabel row at drawlistCreated.size() + 1 and records that index in moreLabPos. The header and the more row go through userDrawListAdapter.add(item, index), while the list goes through insertAll(list, index). The adapter's positional single-item call is probably insert(item, position), the sibling of insertAll. So add with an index either does not resolve or means something else, and that still needs a check against the adapter class.

I'll switch both single-row calls to insert with the same indices. That matches insertAll and leaves the position arithmetic and the comment alone. The more row and moreLabPos must stay equal, for example both 4 when there are 3 items. A test should check the order: header at 0, items at 1 through size, and the more row at size + 1 only when size is 3 or more. When fewer than 3 items return, there should be no more row.